The login presenter builds its request parameters with `RequestParams.u(...)` and `RequestParams.a(...)`. These one-letter calls make it hard to tell which values go in the request body and which go in the query. The captcha login, the captcha registration and the phone-existence check should state plainly how each value is attached.

Today `loginWithCaptcha` and `registerWithCaptcha` pass the JSON from `buildLoginParams()` through `params.u("", ...)`. `checkUserExists` attaches the phone through `params.a("phone", ...)` before a GET. Nothing in the names says what they do. From their use I infer that `u` is the body setter, since it is always paired with serialized JSON on POST and PUT. I infer that `a` is the general add-parameter call, since it is used for GET query values and also for the multipart avatar file elsewhere. The same pattern appears in the other presenters and managers, alongside EventBus calls like `bS` and `ch` that become `postSticky` and `removeStickyEvent`. So this is a project-wide rename to the descriptive method names, `addBodyParameter` and `addParameter`, not a fix local to this file.

The risk is choosing the wrong mapping. Sending the login JSON as a query parameter, or the phone as a body on a GET, would break the requests silently. I keep `u`→`addBodyParameter` and `a`→`addParameter` one-for-one everywhere and leave the empty-name body convention unchanged. The cancel-previous-request logic stays as is. A test should check that the captcha login posts the JSON as the body and that the existence check sends `phone` as a query parameter. Any remaining short-named calls in other files still need a look.